On Android 7 (API 24) and newer, cropping a photo from the H5 share screen can fail. The crop app gets no permission to read the picked image's content URI. Cropping should work on newer devices as it already does on older ones.

Right now cropPhoto builds a "com.android.camera.action.CROP" intent and sets the URI grant flags, read and write, only when Build.VERSION.SDK_INT is below 24. From API 24 on, the URI handed over is probably a content URI. Without a grant flag, the external crop app has no right to open it, so the crop probably fails or comes back empty.

The simple fix would be to set the same read-and-write flags on every version. I don't want that. A URI from a gallery pick may grant this app read access only, and an app can only pass on grants it holds itself. Asking for write on such a URI could make the hand-off fail. The crop app only needs to read the source, so on 24 and up I set FLAG_GRANT_READ_URI_PERMISSION alone. The pre-24 branch stays as it is. The comment should state this reason. Where the crop output goes, and whether that target needs its own grant, still needs a look. A device test should pick an image on API 24+ and confirm the crop activity opens it and returns a result.